The monthly breakdown card is out of step with the rest of the budget UI. It still takes its chart style, per-pillar colours, pillar labels and per-pillar amounts from older helpers, while the monthly review and the new statistics screen get colours from the shared pillar theme and read per-pillar spending from the month summary. The card should use the same colour set, the same pillar colours and the same spent-per-pillar figures as those screens, so a pillar looks and totals the same everywhere. Layout, legend and percentage rules stay as they are.

Today the card receives a `ChartStyle` in its constructor and passes it to `ChartLegend`. It colours each chart slice and each row swatch through `PillarColors.colorOf`, labels pillars through `UiUtils.pillarLabel`, and reads each pillar's amount with `summary.totalFor`. The bars come from `BarChartContent.drawTotalBars`. Around it, the calendar screens now read `IndustryColors` from `PillarTheme.colorsProvider`, and the stats screen does the same. So this card is probably the last place still tied to the separate chart-style and pillar-colour types, and to the old summary accessor.

I will move the card onto the shared theme. The `chartStyle` field and the constructor parameter become `app.theme.IndustryColors`, so the legend gets the same colour object that other screens read from the theme. Slice colours and row swatches both come from `PillarTheme.pillarColor`, which keeps chart and list identical. Amounts come from `summary.spentOn(pillar)` in both places: the slices and the percentage rows. That way the chart heights and the row figures cannot drift apart.

The labels now come from a helper named `a.a_2.g0`. The name is unclear, so I need to confirm it returns the same localized pillar label string as before. The chart call becomes `drawTimelineChart` with the same arguments and the same legend lambda key. I still need to check that it draws one bar per slice the way `drawTotalBars` did, and that `ChartLegend` accepts an `IndustryColors` where it used to take a `ChartStyle`.

The percentage logic does not change. It still uses truncating integer division and stays 0 unless `total` is positive; an amount larger than the total is not clamped. The label map's capacity rule also stays: it follows the pillar count but never drops below 16. Iteration order over `pillars` and `entries` is unchanged, so the legend and the row order stay stable. One case to watch is a pillar with no spending: `spentOn` has to return 0 rather than fail, as `totalFor` presumably did. That needs a look in `MonthSummary`.

Other work follows from this. Every caller that builds `MonthlyBreakdownCard` must now pass the theme's `IndustryColors`, probably read from `PillarTheme.colorsProvider`, instead of a `ChartStyle`. Any remaining users of `ChartStyle`, `PillarColors` and `UiUtils.pillarLabel` elsewhere need checking before those types can go. A test should pin down four things for a known summary: each slice and swatch colour equals `PillarTheme.pillarColor` for its pillar, each row amount equals `spentOn`, the percent for amount 333 of total 1000 is 33, and the percent stays 0 when the total is zero.